The shared logging and notification helper in `coil.network` is called `a`, and its members are bare letters (`m`, `n`, `o`, `q`, `r`). At each call site nobody can tell whether a call logs at debug or error level, posts a notification, or starts an activity. The helper and its members need descriptive names so these calls are readable and reviewable.

Today every caller imports `coil.network.a` or writes it fully qualified. It then uses `m` for routine traces such as "恢复-" or "launchTextSwitcher" and `n` for failures like "TapJoyManager-onConnectFailure" and "init_error". `o` carries the request logs, `r(intent, content)` for "您的任务完成时长 10分钟" notifications, and `q(intent)` for relaunching the app. From these uses I read them as debug, error, info, show-notification and start-as-new-task. I rename the object to `LogNotifyHelper` and the members to `debug`, `error`, `info`, `showNotification` and `startAsNewTask`. I keep its package and behaviour as they are, so callers need only the new names. Wrapping each call site in a new helper would leave the cryptic names in place, so it solves nothing.

In this dialog the import and the three `a.m` calls in `bindData` move to `LogNotifyHelper.debug`. The rename has to reach every user at once, Kotlin and Java alike, including `MyAcAppInstallStats`. The build itself is the test: any missed reference fails to compile. Messages and the empty-list guard before the switcher's rotation keep their current wording and logic.